Calling chain on a promise whose shared settlement has already finished its background task can leave the new handler never running, so the chained promise never settles. Handlers chained at any time, including after the earlier work completed, should still run.

Today chain builds a new Promise that shares this promise's Settlement, and schedule submits a task through runAsync only when getResult().isScheduled() is false. The comments say nothing is submitted if the settlement "already has a task". If that flag stays true once the task is done, a handler chained later finds a task that exists but has stopped, and nobody runs it. The real fix probably belongs in the settlement: isScheduled should report true only while the task is still running, and that task should pick up handlers chained during its run. I would rather do that than make schedule always submit, because a second task per shared settlement could run handlers twice or out of order.

Here I only correct the comments in schedule and chain so they match the "still running" meaning. A test should chain a handler after the first task completes and check that it runs exactly once. It should also chain one while the task is running and check the same.